The driver app's UI tests each keep their own private helpers for tapping a view and typing into a field, and the copies have already drifted: one typing helper lets posted work run afterwards and another does not. Tests should share one consistent way to do both.

Right now AccountJobsTest has private type and click helpers, and CouponJobsTest has its own pair. Both click helpers call performClick and then idle. The typing helpers differ. AccountJobsTest casts to TextView and only calls setText. CouponJobsTest casts to EditText, calls setText and then idles. So a text watcher's posted work runs right away in one suite but has to wait for a later click in the other. AndroidSystem already holds idle, waitFor and visibleText, so I'm putting public static click and type there and having both suites import them statically.

For type I'm casting to TextView, not EditText. An EditText is a TextView, so the coupon callers keep working, and the helper can fill any text view. It also idles after setText. This changes behavior for the account tests, because their typing now runs posted work straight away. Those tests still need a look to make sure none of them relies on that work being deferred. The text helper and the image-chooser helper stay private in AccountJobsTest. After the move, the EditText import in CouponJobsTest may no longer be used, so I'll check it. Running both suites should confirm that the shared helpers behave as each suite expects.